Each ERS receiver gets the service port from the locator at the top of its send method, long before the request is built and stored. The port should be taken only right before the sender is created, in every receiver, so a port is only obtained for a request that will actually be sent.

Right now DisableErsReceiver sets the endpoint address from Prefs.getWsUrlErs() and straight away calls locator.getErsServicePort(). Only after that does it build DisableErsRequest with its MedicalOrganizationShort and call initRequestStoreData(data). The port is not used until DisableErsAsyncSender is constructed. If building the request or storing it throws, a port has been made for nothing. The early call also places port creation well away from its only use.

I'll move the getErsServicePort() call to just after initRequestStoreData(data) and just before the sender is constructed. The endpoint address is still set on the locator first, so the port should end up with the same endpoint. I'll leave the existing comment about storing before sender.start() alone. The same move applies to the other receivers, such as PutTicket2, GetTicket, DeleteTicket and CreateErs, so they stay consistent. A test should check that a failure while building the request never calls getErsServicePort, and that a normal run still sends through a port with the configured endpoint.